Impression-tracking and analytics classes across the app log their debug traces through several different helpers: AppLogger.verbose, AppLogger.debug, Logger.log, DebugLogger.log, and an unclearly named rcl.a.a. This makes it hard to filter, silence, or route these messages in one consistent way. The project already depends on Timber. All of these trace messages should go through Timber instead, keeping the same message text and roughly the same verbosity, so buffer-flush and impression logs can be controlled in one place.

In the notification center tracker, the impression path logs three things through AppLogger.verbose: the position, id and buffer size when an impression arrives; "Event pushed to buffer"; and "Buffer flushed and event tracked". That last message appears both in the flush routine and on the path where 30 or more cached entries trigger a drain. None of this logging affects control flow. The problem is only the scattered logging entry points, so the fix is a mechanical switch to Timber, with the message strings left untouched.

For levels, I map AppLogger.verbose to Timber.v and AppLogger.debug to Timber.d. The ad-hoc Logger.log, DebugLogger.log and rcl.a.a calls go to Timber.d, since those sites sit next to other debug-level impression traces. I could add a shared wrapper instead, but Timber already is that wrapper, and another indirection would repeat the fragmentation I am removing. Each file needs the timber.log.Timber import. I keep the string templates as they are, including the concatenation in ProductImpressionTracker4, so the output stays byte-identical.

The same sweep touches the commission details extension, where the result log moves to Timber.v. Its resultsFlow wrapper is also renamed from Event to ConsumableEvent, which probably needs matching changes wherever observers unwrap it; I still need to check those call sites. The old logger helpers may become unused afterwards, and their removal needs a look. There is little to test beyond compilation. If anything, a test with a planted Timber tree could assert that a flush at the buffer bound emits "Buffer flushed and event tracked" exactly once.